Several user-facing strings in the subscription and shelf screens still show developer placeholders instead of real wording. Users see "Subscription status title Active", "Unsubscribe in process", "GET SUBSCRIPTION", "Content access without sub", "ACTIVATE BUTTON", "OPERATOR SUB BUTTON TEXT", "Operator sub text magazines" and "Add to favorite". These read as unfinished and confuse people about their subscription state. The screens should show clear, grammatical English copy, and the UI tests should check for that copy.

The subscription status views read their labels from resources, and those resources currently hold placeholder text. The Compose tests match on that placeholder text. The active block shows "Subscription status title Active", and when unsubscribeInProcess flips it shows "Unsubscribe in process". The non-subscribed block shows "GET SUBSCRIPTION" and "Content access without sub". The promo-code field has an "ACTIVATE BUTTON" button. The fix is to replace the resource values with real copy: "Subscription status: Active", "Your subscription is being cancelled", "GET A SUBSCRIPTION", "You have access to the content without a subscription", and "ACTIVATE". These tests locate nodes by text, so they have to change together with the strings.

I'm keeping the composable behaviour as it is. The callbacks, the 26-character refusal in the promo field, and the "12 days left, till 01.02.2027" formatting don't change, so those assertions stay. The tests should still pin down the same behaviour under the new labels. The active title disappears when unsubscribe is in progress, the cancel message replaces it, clicking "ACTIVATE" submits only "SPRING24", and the callback order stays unsubscribe then refresh. Other screens need the same cleanup. The operator button becomes "SUBSCRIBE WITH YOUR OPERATOR", its plan text becomes "All magazines and articles", and the menu item becomes "Add to favorites". Their tests need matching updates. Any other locales probably need a look so their translations don't keep stale placeholders.